The menu screens still take their sprite regions from the older MenuSprites3 holder, while the icons now live in a different shared icon set. Some of the old field names, such as the generic "fourth option text", do not say which image they are. As a result, screens like the fourth shop screen can fall out of step with the current assets, and it is hard to tell which graphic each slot shows. I want every menu screen to draw its labels, selection frames, highlight and mascot from the current icon set, using names that match the actual images. Positions and animation behaviour must stay as they are.

ShopScreen4 builds four groups of sprites in its constructor. The first, optionSprites, holds four single-frame label sprites. The second, selectionSprites, holds four three-frame sprites: an empty frame followed by hdLargeS twice. Next comes highlightSprite, which has four hdLargeA frames with paired x and y arrays, one pair per option. Last is monsterSprite, which draws monsterhead3 twice, keeps x at 0x4e5 and moves y from 0x438 up to 0x335. Every image in these groups comes from MenuSprites3.

The problem is where the images come from, not how they are laid out. The icon regions are now exposed through IconSetB, and the sibling screens are being moved onto it at the same time: LayoutBoardTwo, StageScreen, DialogLayout and ShopScreen8. If ShopScreen4 kept pointing at MenuSprites3, it would either stop compiling or keep drawing from a holder that is no longer the source of truth. I still need to check whether MenuSprites3 is removed outright or only left unused.

Most references carry over with the same name: emptySprite, hdLargeS, hdLargeA, monsterhead3, secondOptionText and thirdOptionText. Two do not. The first option's label becomes totalMenuAoEng instead of aoEng. The fourth option's label becomes totalMenuSubNone instead of fourthOptionText. DialogLayout follows the same pattern: its footer frames become suDoor01 and suDoor05 rather than footerPanelFrame1 and footerPanelFrame2. Here the new names describe the asset itself, which is why I am not adding forwarding aliases in the old holder. Aliases would keep the vague names alive and leave two ways to reach one region. Changing each call site directly makes each screen show exactly which image it uses.

The main risk is the two renamed slots. totalMenuSubNone has to be the image the fourth option actually showed before, not a similar "none" variant used elsewhere. The same goes for totalMenuAoEng against aoEng. I will check each of them against the asset sheet before trusting the names. I also need to confirm that IconSetB is initialised before these constructors run. If it were loaded lazily, or later than MenuSprites3 was, the arrays could capture null regions.

Nothing else in ShopScreen4 should change. The hex coordinates, the per-frame x and y arrays, the renderer versus backgrounds[0] parents and the trailing int arguments all stay as they are. The comments about the highlight needing one frame per option and the mascot's two y positions remain accurate. The same holds for the other screens: only the holder and the region names change, never the positions. Any remaining MenuSprites3 references in screens I have not touched yet will need the same treatment. A project-wide search should turn up those.

A test should build ShopScreen4 and check that every ImageRegion in optionSprites, selectionSprites, highlightSprite and monsterSprite is non-null. It should also check that the fourth option label is IconSetB.totalMenuSubNone and the first is IconSetB.totalMenuAoEng. It should confirm that highlightSprite's frame count still equals the number of options, and that monsterSprite keeps the same x in both frames with y moving from 0x438 to 0x335. A similar non-null check across the other migrated screens would catch a missed or mistyped region name early.